On the route selection screen, "show all" and "show none" should act once, on the routes listed at the moment of the tap. Today a tap seems to keep acting afterwards: later changes to the route list re-apply it and undo the user's own checks.

In SelectRoutesPresenter, each tap on checkedAllSubject (and on the matching "show none" subject) is switchMapped onto getItems(), and then through MapFromItemsToIds into add or remove events. getItems() is probably a live stream that emits again whenever the list or the checked state changes. The inner subscription stays open until the next tap, so every later emission replays the whole add or remove batch. If the user unchecks one route after "show all", the list update re-checks everything. It can also feed back into itself.

I will limit each tap to the first item list with take(1), so the tap becomes a snapshot. I prefer this to first(), because first() fails if the stream completes empty, while take(1) just completes. switchMap still drops a pending tap when a new one arrives. If no items have arrived yet, the tap waits for the first list, which seems fine. A test should check that after "show all", toggling one route or a fresh item list does not re-send the add events. The same should hold for "show none".